The time page lets the user pick more seconds per photo than the video may last. With many photos and the shorter length in effect, the chosen time overruns the limit enforced elsewhere. The whole-video choice also ignores the shorter length. Both choices should stay within the length the video is actually allowed.

Right now update() caps per-photo mode at MAX_SECONDS_PER_PHOTO no matter how many photos there are. Whole-video mode is always capped at max_length_video * 60, even when lengthVideo is off and the video is held to min_length_video. So the seek bar offers values that PhotoFragment.checkLengthVideo will then reject, probably. I want one limit, in seconds, that picks max_length_video or min_length_video based on AmemApp.lengthVideo, the same way checkLengthVideo does. Whole-video mode uses that limit directly. Per-photo mode divides it by the photo count and still respects MAX_SECONDS_PER_PHOTO.

There are two edge cases. With no photos I divide by at least 1. With more photos than seconds, the quotient is 0, so I floor the result at 1 to keep setMax(max - 1) non-negative. The existing clamp of AmemApp.seconds then pulls any stale value down. A test should add 24 photos under the free limit and check three things: the per-photo maximum is 5 seconds, dragging the bar past it stores 5, and switching to whole-video mode gives the free length in seconds.